In the subscription list, attribute rows sometimes show up for items that have no value for that attribute. When the list scrolls and a row is reused, an attribute line from an earlier item stays visible, with stale text. Each item should show only the attribute rows whose values it actually has, no matter which item the row showed before.

In the bind code of SubscriptionListAdapter, each of attribute1 through attribute4 is handled the same way. If the value is non-null, the matching text view gets the value and the matching layout is made visible with setVisible(). If the value is null, nothing happens. The existing comment says it outright: bind never hides a row again. Because RecyclerView reuses view holders, a layout that was made visible for one item stays visible when the holder is rebound to an item where that attribute is null. It also keeps the old text. That is the bug users see.

The simplest fix is to reset each attributeNLayout to View.GONE just before its null check. The existing let block then turns it back on when a value exists. I considered adding an else branch to each let. The unconditional reset is shorter and keeps the current structure, and it covers every path. I use GONE rather than INVISIBLE so empty rows take no space, which probably matches how the layout starts out in XML. That is worth checking. I'll also update the comment so it describes the new behaviour. A test should bind a holder to an item with all four attributes, then rebind the same holder to an item with some attributes null. It should assert that those layouts are GONE and the others are VISIBLE with the new text.